In the Find Love screen's three tabs (my love, likes me, both) and the love trace list, pulling up to load more while the phone is offline still moves the list on by a page. When the network returns, the next pull asks for the page after the one that never came, so the user silently misses a page of members and may see no more at all. A failed pull-up should leave its page to be fetched by the next pull, and there should be a test that shows this for all three Find Love tabs.

Today each pull-up handler raises its counter before it sends anything. Fragment_Find_Love_My does currentPage++ and captures it, Fragment_Find_Love_Both does page++, Fragment_Find_Love_Likes_Me does page++ and then calls getData(page, false), and LoveTraceConsiderActivity does pageNo++ before loadList. If the request never goes out, because there is no network, or it fails or the response cannot be parsed, nothing undoes that increment. The next pull then asks for one page further on, and the missed page is never fetched.

I want the counter to mean "the last page we actually have". So each handler asks for counter + 1 and stores that number back into the counter only inside the success branch, just before the 103 message goes to the handler. The number is already captured in a final local (page or pageNumber) for the request, so the callback can simply assign it. Rolling the counter back on failure is the other option the code suggests. I reject it because there are several ways to fail: a network check, the error callback, and the catch that sends 102. Each of them would have to remember to roll back, and one missed path brings the bug back.

Edge cases need a look. In LoveTraceConsiderActivity the assignment sits in the shared load method after the clear-or-append branch, and in Fragment_Find_Love_Likes_Me it sits in the shared load method just before the 103 message, so a pull-down refresh that loads page 1 also resets the counter to 1. That is correct, and arguably better than before. In Fragment_Find_Love_Both the assignment follows users.addAll, and in Fragment_Find_Love_My it follows the clear-or-add branch. If the parse throws, the counter stays put. That is what I want, since the page did not land. If a second pull starts before the first response returns, both ask for the same page. The pull-to-refresh widget probably ignores a pull while it is already refreshing, but I should confirm that rather than assume it.

The assignment runs wherever those success paths already run. For Likes_Me the surrounding comment says the list work goes through refreshHandler on the fragment's looper. For the other screens I have not checked which thread runs the callback, so that is worth a quick look. The comments in Fragment_Find_Love_My and Fragment_Find_Love_Both that say the page is advanced before the request become wrong, so I rewrite them to say the counter moves once the page has come.

For the test in OlderHomeTest, I seed 66 extra users around 13800000001, split by i % 3 so that each tab has entries: some the user likes, some who like him, some mutual. I open FindLove through the home screen's right title button. For each tab I wait until the grid shows 21 items and scroll to item 20. I use the Robolectric shadow of the active NetworkInfo to go DISCONNECTED, pull up, go CONNECTED again, pull up once more, and assert that the count rises above 21. With the old code the second pull probably asks for a page past the end of the seeded data, so the count stays at 21 and the test fails.

The pull gesture needs a small helper that sends ACTION_DOWN near the bottom of the PullToRefreshGridView, then several ACTION_MOVE steps upward, then ACTION_UP, far enough to pass the footer's threshold as a real finger would. The test also needs imports for Context, ConnectivityManager, NetworkInfo, GridView, PullToRefreshGridView, JSONObject and shadowOf.